Several problems on the sign-in add screen. When reverse geocoding returns no address text, the top location label is never set, even though the coordinates should be shown in that case. Tapping next while an attachment is still uploading does nothing: no prompt appears and nothing is submitted. The user should be asked whether to submit anyway, and submission should go ahead on confirm. Also, the collector used during submission is not always cancelled, and removing an attachment leaves stale upload-tracking state for that attachment. All of these should be fixed.

In `onReverseGeoCodeResult`, the code that builds the label string and calls `setTopLocAddress` sits inside the branch that runs only when `locationInfo.addrStr` is non-empty. The ternary that falls back to "纬度… 经度…" can therefore never take that path, and with an empty address the label is never updated. I move the string building and the `setTopLocAddress` call after the branch. `mylocationInfo.addrStr` is still copied only when it is non-empty, and the coordinates appear only when it is empty.

In `onButtonNextClick`, when `hasUploadingFile()` is true the code builds a `DialogTitleWithContent` but never shows it, and its `onSubmitClick` is empty. The user's tap is silently swallowed. I keep the dialog instance, show it through `getSupportFragmentManager()` with the existing `tag`, and call `submit()` in the confirm callback. This matches the dialog's own text, which asks whether to submit. The photo and distance checks in the else branch stay as they are. That means confirming while an upload is running bypasses them. This probably needs a look, since the comment says the photo requirement is checked otherwise, but I leave it unchanged here. I update the comment so it no longer says an upload blocks submission.

Two leaks remain. In the submit path, `collector` is not cancelled when the try block throws, so I put `collector.cancel()` in a `finally` block so it runs on every path. When an attachment view is removed from `flowRelativeLayout`, its entry in `threadIdPositions`, keyed by the view's tag, stays behind. Upload callbacks could then still resolve to a position that no longer exists, so I remove that entry at the same time.

Tests should pin down four things. An empty geocode result shows the coordinates. Tapping next during an upload shows the dialog, and confirming submits. The collector is cancelled after an exception. Removing an attachment clears its `threadIdPositions` entry.